The gas station navigation map never marks any stations. When the device reports a position, the station search refuses to start and only an error is logged. The map and navigation parts probably fail the same way. The cause is that the AMap SDKs reject every call until they are told that their privacy terms were shown and accepted, and the map screen never tells them. The screen should search around the user's position, mark the nearby stations, and let the user route to one. Today it does nothing useful.

At present, MapActivity.onCreate sets the content view, finds map_container and builds a MapView in a try block. When a location change arrives, it builds a PoiSearch, sets itself as the listener and calls searchPOIAsyn. The catch around that search logs "加油站搜索失败" on an AMapException. A comment there already admits the reason: the search SDK will not start until the user's agreement to its privacy terms has been passed to it. The map and navigation SDKs probably have the same consent gate, so they are silently crippled too.

My fix is to tell all three SDKs, before any of them is touched, that the terms were shown and agreed to. That means calling updatePrivacyShow and updatePrivacyAgree on MapsInitializer, ServiceSettings and NaviSetting at the top of onCreate, ahead of the MapView constructor. Doing it only inside the search path would fix the search but leave the MapView and AmapNaviPage gated, and the MapView is created earlier. Placing the calls before the try means a missing consent can never be the reason the map view fails. Once consent is in place, the comment on the catch block is outdated, so I drop it. The catch itself stays, because the search can still fail for other reasons.

The current test pushes a fake location and a fake PoiResult straight into the activity, which avoids the real flow. It should instead give the LocationManager a last-known fix and open the map from the home screen's map icon. It should then wait until markers actually appear, checking that the stations within 5 km are marked and the one in Haidian is not. That shows the search really runs now.